The bus route/stop screen misbehaves when leaving search. Pressing back with an empty search box does nothing, so users are stuck on the search results. Leaving search also always lands on the bus stop view, even when the user came from the route view, and elsewhere on the route view regardless of origin. The screen can also crash when route status data comes back null, or when it tries to refresh a search fragment that is no longer attached. Back should return users to the view they came from, and these crashes should not happen.

The key listener on bus_searchEditText compares event.getAction() with KeyEvent.KEYCODE_BACK. Those are different value spaces, an action code against a key code, so the check never means "back pressed". It also calls matches(null) on the text, which throws rather than testing for empty. So the branch never fires correctly. I'll test keyCode against KEYCODE_BACK, require ACTION_UP so the transaction runs once per press and not on both down and up, and use isEmpty() on the text. Both that handler and the one that closes the stop-at fragment hardcode which fragment to put back: one uses routeFragment and the other busStopFragment. The class already tracks fragmentSave, which looks like it records which view was active, with 1 probably meaning route. I'll choose routeFragment when fragmentSave == 1 and busStopFragment otherwise in both places, so the two paths agree. I need to check that fragmentSave is set everywhere the user switches views.

For the crashes: constructBusRouteStatusList can apparently return null, and the debug loop then calls size() on it. Guarding the loop condition is enough here. Whether later users of busRouteStatusList handle null still needs a look. In the search branch, fragmentName matching tmpTag does not mean the fragment is still registered, and casting and calling setData on a null lookup throws. I'll also require findFragmentByTag(tmpTag) to be non-null, so a missing fragment falls through to the else branch that adds a fresh one under the same tag. That is simpler than trying to keep fragmentName in sync with the manager.

Tests should pin down several things. Back up-event with empty text replaces the container with the fragment that matches fragmentSave. The down-event alone does nothing. Non-empty text does nothing. A null status list does not throw. A stale fragmentName with no registered fragment adds a new one instead of crashing.